The gallery activity's member injector still calls the group bundle "image loader" in its provider field, constructor and factory parameters, and static inject method, but what it actually supplies and assigns is a GroupBundle into the activity's groupBundle field. Rename these so the names match what is being injected and the code stops misleading readers.

At present GalleryActivityInjector holds a Provider<GroupBundle> named imageLoaderProvider. Its static injectImageLoader takes a GroupBundle argument called imageLoader and assigns it to instance.groupBundle on RicohThetaGalleryActivity. The component wiring in AppComponent2 calls injectImageLoader with the value from getGroupBundleProvider. Nothing about this concerns image loading. The types are already right, so only the names need to change. I rename the field and the constructor and create parameters to groupBundleProvider, and injectImageLoader to injectGroupBundle. The other inject methods use the form inject plus a member name, so this follows their pattern.

Because injectImageLoader is public and static, every caller has to move to the new name. One caller is injectMembers inside the injector. Another is the subcomponent's activity injection in AppComponent2, which passes the GroupBundle from getGroupBundleProvider. Other code may still reference the old name, so I should search the project for it. The argument order and the types stay as they are, so behavior stays the same. A test should check that after injection the activity's groupBundle is the instance the provider supplied.